The result class for video template requests has an append method called addWorksList. The name suggests a list of "works", not video templates, so anyone reading or calling it has to guess what it actually appends to. The method should be named after the list it feeds, videoTemplates, and callers should use addVideoTemplates from now on. Its behaviour should stay exactly as it is. The parser in the same class also uses a terse local name that should read more clearly. Clear names here make the API easier to use correctly.

VideoTemplatesRequestResult holds a videoTemplates list. Its public append method, addWorksList, creates that list on first use and then appends the given templates. A null argument still throws. Nothing in the name says "video templates", which is probably a leftover from a similar result class. Inside the nested parser's parse method, the freshly built result is held in a local called rb. That local flows through parserBaseParam, the reading of body, videoTemplates and total_count, the label-filtering loop and the return. The short name tells the reader nothing.

I'm renaming the method to addVideoTemplates so it matches the field it fills, and renaming rb to result. I considered keeping addWorksList as a deprecated alias that delegates to the new method. I'm not doing that, because it would keep the misleading name around. A plain rename is the honest fix for a naming problem. This is purely a naming change. The list-creation check, the JSON parsing, the total_count lookup and the label-filtering loop all keep their current logic.

Because addWorksList is public, I still need to search the project for callers. Any caller would stop compiling after the rename and has to switch to addVideoTemplates at the same time. The local rename is confined to parse and affects nothing outside it. A test should pin down that addVideoTemplates behaves as addWorksList did. On an empty result it creates the list, and repeated calls append in order. It should also check that parse, given a body with videoTemplates and total_count, returns a result with the same templates, count and filtered labels as before.